The schedule editor hardcodes the number 12 in several places. It is used as the number of schedule tabs and variable slots, and also as the number of event rows in each table. These are two separate quantities. If either count changes elsewhere, the editor silently falls out of step. The editor should follow the real item and event counts so the two can differ safely.

Right now ScheduleEditor sizes the tabs array as 12 and loops 12 times to create ScheduleTableView instances numbered i+1. getVarList allocates a 12-slot array and indexes it by t.number-1. ScheduleTableView also uses 12 for the second dimension of its cell array and its row count, but there it means events per day, not schedule items. The shared literal hides that these are independent. If the schedule block's item count changes, getVarList could index out of bounds or leave null slots. I'll tie the editor to ScheduleBlock.ITEMS_COUNT, which should probably already exist on ScheduleBlock; I still need to confirm that. The table view uses Schedule.EVENTS_COUNT.

I'm not trying to derive the count from tabs.length inside getVarList. The array length should come from the same named source as the tab creation, so all three sites agree by construction. I still need to check for other bare 12s in this class, such as the enable list handling and anything that reads varList. A test should check that the number of tabs and the length of getVarList both equal ScheduleBlock.ITEMS_COUNT. It should also check that each slot holds the var of the matching numbered tab.